Ages shown in the photo-edit screen are computed as the current year minus the birthday's year, ignoring month and day. Anyone whose birthday hasn't yet come this year appears a year older than they are. Ages should count whole years, consistent with the other places in the app that show or pass a user's age.

In PhotoEditActivity the age defaults to 25. If the birthday is non-empty and at least four characters long, it becomes TimeUtil.getTimeInt("yyyy") minus Integer.parseInt of the first four characters. That is year subtraction only. The existing comment even admits the result is one high until this year's birthday passes. The same arithmetic is copied into PlayCardView, Common.openUserDetails, LastLoginFragment and VerifiedFragment. I want one shared calculation, ProfileHelper.getAge, rather than patching each year-subtraction in place. Otherwise they drift again.

Here I keep the 25 default and the length-four guard as they are. I replace only the calculation and drop the now-unused TimeUtil import. The comment is rewritten to say the age is one less while this year's birthday is still to come. Whether getAge copes with malformed or date-only birthdays still needs a look, since the old code simply threw on a non-digit prefix. A test should pin a birthday later this year against one earlier this year. It should also cover today's date and the short or empty birthday fallback.